The response helper has two problems. First, it leaves the reader over the connection's input stream open when it reads a response body, so sockets or streams can leak, and they leak on every read, not only when a read fails. Second, a status code of 0 is taken as success, so a missing or unreadable status gets through the status checks and is never reported as an error to the caller.

Right now the body-reading method wraps conn.getInputStream() in a BufferedReader. It appends each line and a newline, then returns the result, and it never closes the reader. I'll wrap the loop in try/finally so in.close() always runs, even when readLine throws. I'm choosing try/finally over try-with-resources to keep the existing shape. The way result is built and the string that comes back stay exactly as they are.

In both getAndCheckStatusCode overloads, only statusCode >= HttpStatus.SC_BAD_REQUEST counts as a failure. A status of 0 probably means getStatusCode could not get a real code, and today it passes as success. I'll add statusCode == 0 to both conditions so each throws the same exception it already throws for error codes. One overload throws generateResponseException(null), the other generateResponseException(appErrorId, null). Tests should pin down three things: a status of 0 throws from both overloads, a 2xx code still comes back unchanged, and the reader is closed after a normal read.